Several text views import the coroutine Job under the alias SearchState. Code that holds a running render job reads as if it held search state, which misleads readers. The job fields and parameters should be typed plainly as Job so their meaning is obvious.

Right now SensitiveTextView imports kotlinx.coroutines.Job under the alias SearchState and declares its `job` field as SearchState?. The field holds the coroutine that renderText starts, and renderText reads it back as lastJob. Nothing about it is search state; the alias only hides that this is a cancellable coroutine handle. SelectionTextView uses the same alias for its `job` field and for the previousJob parameter of updateState, which calls cancel() on it. I am dropping the alias rather than replacing it with a better-named typealias, because Job already says exactly what the value is and any Kotlin reader knows it.

Since SearchState was an import alias and not a real type, the rewrite changes no types. Callers that pass or store a Job keep compiling, and behaviour stays the same. Each file that imports the alias needs the same edit. I probably should search the project for any remaining SearchState references so none are left dangling. A successful build is the meaningful check here, because no runtime behaviour changes.